The shared list adapter does not fill rows for four screens. The chosen bets in the lottery confirm popup (kind 2), the wallet's recharge records (kind 12), the agent recharge lines (kind 13) and the withdrawal records (kind 20) all show their bare layout. Their text views are never set, and the agent line's WeChat, Alipay and third button do nothing. Each of these rows should show its real data: the bet's choice, odds and stake; the order, time, amount and status of each recharge or withdrawal; and the agent's accounts, with working buttons. Without this, players cannot check a bet before confirming it or follow their own money.

The `LotteryOpenView` adapter switches on `kind` to decide how each row is bound. Today it handles tasks, live rooms, lottery draws, followed anchors, customer-service contacts and a set of mine-screen kinds. Kinds 2, 12, 13 and 20 reach no case, so those rows keep their layout defaults. Nothing is bound to `tv_name`, `tv_money` or `codeOdds`, and no child views are registered for clicks. Part of the cause sits in the data beans. `WithdrawalRecordResponse` is a `ListResponse<Object>`, and `DetailListResponse` keeps its page as `List<Object>`. Even with a case in the adapter, there is no typed record to read fields from.

So I first give each reply a typed record. `DetailListResponse.Record` holds order number, money, status and create time. `WithdrawalRecordResponse.Record` holds the same fields plus the bank name. With those in place I add four cases in the same style as the existing ones: cast the item, call `setText2`, and format amounts with `AppUtils.formatAmount`. Kind 2 reads `ChooseItem`'s info, odds and money into `codeNumber`, `codeOdds` and `codeValue`. That list is probably filled by `LottertFragment.refreshBetSummary`, which I still need to check. Kind 13 shows the WeChat and Alipay accounts of an `AccountInfo` and registers `btn_wx`, `btn_al` and `btn_zx` as clickable, so the screen can handle copying and opening the agent page through its child-click listener. I could write a separate adapter per wallet screen. But this class is already the shared, kind-keyed adapter these screens use, and the class doc lists every kind, so I extend it and update the doc to describe 2, 12, 13 and 20.

The status mapping needs care. For recharge, only status 1 reads 已到账, and anything else reads 待支付. For withdrawal, 0 is 审核中, 1 is 已到账, and every other value falls to 已拒绝. The server may send some other code for a withdrawal, such as a cancelled state, and that would then show as rejected. I should confirm the real set of codes. Null strings in a record go straight to `setText2`, so I need to check that it handles null. The casts assume each screen passes the matching item type with the matching kind. A mismatch throws `ClassCastException`, just as the existing cases already would.

Beyond the beans and this adapter, the calling screens need a look. They must create the adapter with these kinds, feed it the typed lists from `getData()`, and handle the child clicks for `btn_wx`, `btn_al` and `btn_zx`. Any code that treated these lists as `List<Object>` has to compile against the new element types.

A test should bind one row of each new kind and check the texts. For kind 2 that means info, odds and formatted stake. For kinds 12 and 20 it means order or bank, time, formatted money and the status label. It should cover recharge statuses 0 and 1 and withdrawal statuses 0, 1 and some other value. It should also check that kind 13 registers its three buttons, so a click on each reaches the listener with the right view id.